Error codes and messages for SDK failures are written out as bare literals all over the code. "5011" appears with "SDKエラー", with an upload-failure message, and with exception text, and "011" marks HTTP failures. They are copied into the connection class and into every model parser. They should come from one shared definition, so that callers and maintainers have a single place to see and rely on these statuses.

Right now the connection thread builds RKZResponseStatus objects from hand-typed strings. An IOException while writing an upload file gives "5011" with the Japanese upload-failure text. A missing status in the response gives "5011" with "SDKエラー". Any exception during the request, including a non-2xx reply thrown by getInputStream, gives "011" with the exception message. The model classes repeat the same thing. RKZObjectData, Coupon, PagingData, RKZFieldData, BeaconSpot, UsedLanguage, MyCoupon, Spot and UserDetail each throw "5011"/"SDKエラー" when "contents" is missing, and "5011" with the JSONException message on a parse failure. One mistyped literal would quietly produce a status that callers cannot match.

I'll put named code and message constants on RKZResponseStatus itself, next to the type that carries them, rather than in a separate holder class. Then I'll replace every literal with them. Exception messages stay dynamic, so only the code is replaced there. The values must not change: the native code stays "5011", the HTTP code stays "011", and the messages keep their exact text. A test should pin each constant to its old literal. It should also check that the upload-IOE path and the missing-contents path still produce the same code and message as before.